On the thanks-money ranking screen, paging misbehaves in two ways. Scrolling to the end again while a page is still loading, or after "no more" is shown, asks for yet another page. When a later page fails, that page is skipped for good. Failed pages should be retried on the next scroll to the end, and no extra requests should go out.

Right now onLoadMore goes straight to the network check and then, probably, increments startPage and asks the presenter for the next page. It never looks at the footer. So another scroll to the end during a LOADING footer, or after THE_END, sends a duplicate or past-the-end request. The response handler only handles success, so after a failed later page startPage stays raised. The next scroll then asks for the page after it, and the failed page's rows never appear.

I'll return early from onLoadMore while mFooterView is VISIBLE. That covers both the loading state and the end state without my having to read its status. In the failure branch, when startPage > 1, I'll decrement it and set the footer GONE so the next scroll can ask again. Page 1 is left alone, since refresh covers it. HnIncomeActivity and HomeFragment get the same guard. A test should scroll past the end again after "no more" and check that no new request goes out and the footer still reads the same.